When the wheel is rotated into the seam near -3.14 (angles below about -2.878), the selected sector and its offset are not updated. The view keeps whatever sector the previous call chose, so the wheel reports the wrong post. Angles on either side of the seam should resolve to the seam sector, with the offset measured from the nearer end (+3.14 or -3.14).

The sector loop checks each PostWheelParams against the incoming angle. The seam sector is the only one with a positive velocity and a negative positionX. When the angle lies between positionX and velocity, the loop simply continues. Otherwise it only acts if angle > 0, computing angleOffset as angle - 3.14 and mapping the index in reverse with (sectorCount - sector.index) % sectorCount. A negative angle past the seam, near -3.14, fails that test. Nothing else claims it, so actualSector and angleOffset keep stale values, which the loop's own comment warns about. That one-sided check is the bug.

I will make the branch fire whenever the angle falls outside the seam sector's range, meaning angle > sector.velocity or angle < sector.positionX, instead of testing the sign. The offset then depends on the side. Positive angles subtract 3.14, and negative angles add 3.14, so -3.0 gives about +0.14, matching +3.0's -0.14. The reversed index mapping stays the same for both sides. I will also update the comment to mention the -2.878 side.

Separately, both sector-building loops will construct PostWheelParams with the view passed in. That constructor, and any other places that call it, still need a look. A test should feed angles just past each end of the seam and confirm both give the same actualSector with opposite-signed offsets.